The mid-refinement material check accepts a recipe even when something is sitting in slot 7 of the refining GUI. It only requires slots 5 and 6 to be empty. Items in that slot get ignored and can be left behind or misused. The check should also require slot 7 to be empty. This applies to this recipe and to the other procedures that use the same window and slot layout, so they all behave the same way.

Right now, while LianGuJinDu is between 50 and 70, the procedure accepts the mid-refinement addition only under these conditions. Slot 3 must hold exactly 10 cobblestone and slot 4 exactly 10 coal. Slots 5 and 6 must each be air with a count of 0. When the check passes, the score is set to 1 before anything is moved, so the block does not run again. Slot 7 is never checked, so an item there does not stop the check from passing. The menu probably has a seventh input slot that was not added to these checks. I will extend the condition with the same pattern used for slot 6: an anonymous Object getItemStack(7) call through VeldeniaModMenus.MenuAccessor, compared to Blocks.AIR.asItem(), plus getAmountInGUISlot(entity, 7) == 0. I will not write a shared helper. The file already repeats this inline form, and sticking to it keeps the edit small and easy to follow.

The comment describing the required slots also needs to say "slots 5 to 7". The sibling procedures, YuYingGu2GuFang3, Dongchagugufang3, Erzhuanyulinggu2 and the others, get the same extra slot-7 clause so they all stay consistent. A test should show that the exact 10/10 materials with anything in slot 7 do not set the score. It should also confirm that the same materials with slot 7 empty still do.